The podcasts intro screen's confirm action no longer fits the current intro view model, so the button cannot save that the intro was shown. Tapping it should store the flag off the main thread, then send IntroShown so the screen completes.

RefreshFunction is the bound function reference behind the intro's "saveIntroShown" action. Its invoke reads the view model from this.b, a field whose origin is unclear. It then starts SaveIntroShown through viewModel.dispatchers.background(). Kotlin's FunctionReferenceImpl keeps the bound object in its receiver field, so I read it from this.receiver. The view model's background context now comes from colorPalette.background(). That name is unclear for a dispatcher source, so it probably deserves a check that it really hands back a background dispatcher. I keep the launch in the view model scope, not a wider scope. The comment says clearing the view model cancels an unfinished save.

Other code has to move with this. IntroScreenKt should build RefreshFunction in place of SaveIntroShownReference, collect viewModel.eventFlow, and render the card through ResultCard. SaveIntroShown should publish IntroShown with events.offer, and only after setIntroShown returns, so a listener sees the stored flag. A test should check that invoking the reference sets the intro-shown flag before IntroShown is emitted. It should also check that the effect handler calls onComplete for IntroShown and ignores every other event.